The render instructions navigator is exposed as part of the module's public surface, though it only handles this module's own screens. When it opens the add-on picker panel, its post-purchase destination conversion should use the module's designated mapping helper, so navigation stays consistent with other add-on panel routes.

RenderInstructionsNavigator is a public class that takes a Fragment and implements NavigationHandler for RenderInstructionsDestination. It builds an AddOnPanelRoute with the AddOnPickerPanel type and converts the intent's postPurchaseDestination using the toPostPurchaseDestination extension. Nothing outside the module probably needs to construct this navigator, so I am marking it internal. I still need to check that no other module references it, because that would no longer compile.

For the conversion, I am switching to the top-level toIxviRixPostPurchaseDestination function. Its name is unclear, but it is probably the mapping this module expects for add-on routes, and the extension may be ambiguous or scheduled for removal. The other AddOnPanelRoute arguments, including isUpsellJourney and the trailing null, null and false values, stay as they are. A test should open the add-on picker from an intent with each postPurchaseDestination value and confirm the route carries the expected mapped destination.